The connect button on the contents screen is an ImageView, but its field is named connectBtnTextView. The name misleads anyone reading or changing the connect/disconnect code. Other odd names in the same area (an adapter's view holder and its fields) make the code harder to follow. Give them names that match what they hold, with no change in behaviour.

ContentsActivity binds R.id.connect_btn to an ImageView field named connectBtnTextView. The code uses it as an image button: it calls setImageResource in loadIcon and toggles setEnabled in the state callbacks. The generated-style ContentsActivity_ViewBinding refers to the field by name in three places. It assigns the field through Utils.castView, and its error-message strings quote "field 'connectBtnTextView'". It also nulls the field in unbind. So I rename the field to connectBtnImageView in the activity and update every use there. That includes the comment near ButterKnife.bind. In the binding class I change the assignment, the unbind nulling and the message strings, so that a missing-view error names the real field.

A mismatch between the activity field name and the binding class would fail compilation, so the two must move together. The DebouncingOnClickListener wiring and the local connectBtn reference stay as they are. While I'm here, I rename mViewhoder, ss and getPreferencesNew in ServerListAdapterFree, and getLayerDrawable to cycleRings. These are pure renames, so a build plus a quick check that the connect button still toggles and shows its icon is enough.